Choosing a new airspace map in the preferences can freeze the app. The update check that runs when a map is picked can wait for a Yes/No answer on the UI thread, but it is called from the UI thread. Picking a map should stay responsive, and the update question should still get answered.

Today the preference listener calls ASDModel.initAirSpaceDataModel(), then runs AirSpaceUtils.checkFilesUptodate(parent, handler, prefix) and ASDModel.saveDataModel(ACC.DEFAULT_USER_CONFIG_FILENAME) directly. Only after that does it start the "Loading map …" thread, which just calls loadMapFiles(). The update check may post a Yes/No dialog through the handler and wait for the answer. If it waits on the UI thread, the dialog can never be answered, so the app hangs.

The fix is to move the check and the save into the loading thread's run(), ahead of loadMapFiles(), so the listener still returns at once. Ordering has to hold: the check may fetch newer files, the save should reflect the result, and loading comes after both. I keep initAirSpaceDataModel() on the listener side. Other callers of checkFilesUptodate probably need a look too, since the test helper calls it with null arguments. A test should pick a map with the server up, answer the prompt, and confirm the map loads without the UI thread blocking.